When two version dialogs are created one after another, the first one stops behaving like itself. Pressing its confirm button runs the second dialog's callback, and it uses the second dialog's context for colours, strings and hiding the keyboard. Each dialog should keep the callback and context it was created with, so overlapping or queued dialogs report to the right caller. Also, when the edit field opens with text already in it, the confirm button starts grey and unclickable until the user types. It should start enabled whenever the field is not empty.

Right now both `newInstance` overloads write the callback and the activity into the static `mCallback` and `mContext`. Every instance reads those same two fields. In `onCreate` they choose between the single-button and two-button layout. The text watcher uses them to colour the check button, and the click listener uses them to hide the keyboard and call `dataCallBack`. So if a second dialog is built before the first is dismissed, the first dialog's layout choice, colours and result delivery all follow the second caller. The static context also holds an activity reference past its lifetime, which is why the field needs a lint suppression.

The cause is plain: per-dialog state is stored at class level. I'll add two instance fields, `mDialogCallBack` and `mDialogContext`. The factory methods will set them on the new instance, `fragment`, and every read of the callback or context inside the dialog will switch to them. I'm not moving the title, message and edit flag in this pass. They have the same sharing problem, but they are read in more places, and fixing the callback and context is the part that sends results to the wrong caller. The class comment should say only title, message and edit flag are still shared.

Another option is to pass the callback and context through the constructor. The constructor already takes the activity, so that would look natural. But the factory methods are the public entry point, and assigning fields on the freshly built instance keeps the constructor signature unchanged for any other callers. I'll keep it that way. The old static `mCallback` and `mContext` become unused by these paths. I still need to check whether anything else in the project touches them before deleting them. For now I'll leave the declarations and only stop writing to them here.

The layout choice still keys off a null callback, now the instance one. A dialog built with a null callback gets the single-button layout, and a later dialog with a real callback no longer flips it. In the click listener, the empty-text branch calls `mDialogCallBack.dataCallBack()` with no null check, same as before. Whether that listener can fire when the callback is null depends on which button it is attached to, and I want to check that rather than assume.

The second problem is in the edit-view setup. The check button is always made unclickable and grey, and it only turns on when the text watcher sees a change. `editText` is a static string that probably pre-fills the field. If it is non-empty, the user sees filled text next to a disabled confirm button. I'll set the initial clickable state and colour from `editText.isEmpty()`: clickable and `button_color` when there is text, unclickable and `gray` when there isn't. That matches what the watcher does after typing. I need to confirm the field is actually filled from `editText` before this point; otherwise the initial state won't match what is on screen.

Tests should cover several cases. First, create two dialogs with different callbacks, confirm on the first, and check that only the first callback receives the text. Second, a null-callback dialog created after a two-button dialog leaves the earlier one with both buttons. Third, opening the edit view with pre-filled text gives an enabled, `button_color` check button. Fourth, with empty text the button is disabled and gray, and typing then clearing the field toggles it back and forth.